The swipe/banner widgets no longer build against the current indicator and pager adapter. SwipeView and SwipeFixedView still call Java-style setter methods (setSwipePadding, setCheckedSliderColor, setNormalSliderColor, setOrientation) on them. Those classes now probably expose these values as plain Kotlin properties, so the calls no longer resolve. The `bind` helpers and the home-page banner call site have the same kind of mismatch with the current signatures. I want the widgets and their callers compiling again, with the same behaviour as before: padding, indicator colours and orientation should still reach the indicator and adapter exactly as they do now.

In SwipeView, several setters forward their values to collaborators through explicit setter calls. The `swipePadding` setter calls `adapter?.setSwipePadding(value)`, and `setData` makes the same call right after building the SwipePagerAdapter. The `indicatorCheckColor` and `indicatorNormalColor` setters call `indicator.setCheckedSliderColor` and `setNormalSliderColor`. Both `initOrientation` and the public `setOrientation` call `indicator.setOrientation(...)`. SwipeFixedView has the same pattern for the colours and for orientation.

The cause is probably that the adapter and indicator now declare these values as Kotlin `var` properties. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so every such call fails to compile. The fix is to assign the properties directly: `swipePadding`, `checkedSliderColor`, `normalSliderColor` and `orientation`. I could add `setX` wrapper methods back onto the indicator and adapter, but that would duplicate each property with a method. Assigning the property is simpler, and the Java callers still get the same generated setters. Each assignment should reach the same code path as the old call, so behaviour should not change. That is probably true as long as the property setters do the redraw or notify work the old methods did, and I still need to check that.

Elsewhere the same drift shows up. The `bind` extensions assign `this.orientation = orientation`. On a view, that likely hits a layout property rather than the pager, so they should call `setOrientation(orientation)`. They also pass `data` where a non-null element list is expected, so they need `filterNotNull()`. HomePageBannerVH passes `padding` and `cellDelegate` as argument names, and these need to match the current `swipePadding` and `delegate` parameters.

I have to keep the orientation difference intact. `initOrientation` also sets `indicatorAlign`, which runs the alignment setup. The public `setOrientation` deliberately leaves alignment alone, as the comment says. For SwipeFixedView, `setOrientation` does update `indicatorAlign`.

A test should pin down the following:
- Setting `swipePadding` propagates to the adapter.
- Changing the check and normal colours updates the indicator's slider colours.
- A vertical `setOrientation` on SwipeView turns the indicator vertical while `indicatorAlign` stays as it was.
- `bind` with null entries in `data` still builds the pages from the non-null items.